The parceling code in BackStackState is hard to read. Its Parcel constructor casts the result of TextUtils.CHAR_SEQUENCE_CREATOR to CharSequence when the cast adds nothing, and the loops that write and read a fragment op's removed list use meaningless local names. I want this cleaned up so the serialization format is easier to check and maintain. The parcel layout and the save/restore behaviour must stay exactly the same.

The Parcel constructor restores breadCrumbTitleText and breadCrumbShortTitleText through TextUtils.CHAR_SEQUENCE_CREATOR, and the nearby comment explains that this pairs with TextUtils.writeToParcel so that spans survive. The explicit CharSequence casts on those two reads are probably redundant, since the creator should already be typed to produce CharSequence. It is worth confirming that it is generically typed before I drop the casts, because without that the assignments would not compile. In the constructor that flattens ops, the removed-list block keeps a write cursor called i2. It starts at numFragments + 1, the slot at numFragments receives the count N, and the cursor is handed back to numFragments afterwards. Naming it removedPos makes that slot arithmetic readable. In the restore loop, the single-letter r that holds the looked-up fragment becomes fragment.

I am only renaming and dropping casts. I leave the while loops, the explicit (Fragment) casts on the raw list accesses and the index arithmetic alone, so the written and read int sequences do not change. Rewriting the loops as for loops is tempting, but it adds risk with no benefit. Two cases matter: the null removed list, which is still written as count 0, and a removed list with N equal to 0. A test should write a BackStackState with a styled title and ops that have both empty and non-empty removed lists to a Parcel, read it back, and check that the ops array, the fragment indices and the title spans match.